The app host that drives the app under Robolectric cannot get through several screens. When the app starts the camera or the gallery for a result, nothing answers and the screen waits forever. Items of a context menu the app opens cannot be chosen. Taps reach views that are disabled or hidden, and a view without an id cannot be picked at all. The app's timers also ask which task is on top from other threads and after the run, and they get a wrong answer. The host should answer all of these the way a real device does, so recorded sessions run through.

Today the host reports the running task by building a RunningTaskInfo in task() and handing it to the ActivityManager shadow with setTasks. That works only for whoever asks through that shadowed instance while the session is live. The app's timers call getRunningTasks from their own threads, and they also fire after the run. That is probably why they see an empty or stale list. I will answer getRunningTasks in a shadow on ActivityManager itself, reading a static volatile component. task() then only sets that component: the top activity, or the launcher once the stack is empty. Every caller sees the same answer wherever and whenever it asks. The shadow has to be added to the Session's @Config.

Implicit intents are handled by the loop over getNextStartedActivity, which prints "intent with no component" and moves on. A camera or gallery request made for a result therefore never comes back. Before printing, I will try to answer it as a picture. ACTION_IMAGE_CAPTURE counts as the camera. ACTION_PICK whose data has the MediaStore authority counts as the gallery. The answer is given only if there is a caller on top and the intent is found in requestCodes; otherwise the old print stays. The camera writes a small JPEG to the EXTRA_OUTPUT path when one is given. If not, it puts the bitmap into the "data" extra. The gallery returns the picked Uri with id 1 appended. The caller is then paused and stopped, gets RESULT_OK with that data, and is resumed, just as another finishing activity would hand back.

A gallery Uri is useless unless something resolves it. So I will register a content provider under the "media" authority before launch. It writes one JPEG under DCIM/Camera on the external storage. It answers query with that file's path in the DATA column and nulls in every other column. openFile opens the file read-only, and getType says image/jpeg. Most apps read pictures either by the DATA path or by opening the stream, so both should work.

The menu step only built the options menu, so a context menu opened with openContextMenu could never be chosen. That matters for the score hall's issue picker. I will first look through the screens in group() for a window whose mContextMenuHelper is set. If one is found, I take its mContextMenu and call performItemAction on the titled item with flags 0, as a tap on the row does. Only when no context menu is open do I fall back to the options panel. This reaches into private window fields, so I still need to check the field names against the SDK level the runner uses. Matching by title moves into a helper that both paths share, and it still reports the missing title and the item count.

Finger steps should only reach what a finger can reach. click will refuse a view that is not enabled and log it. In byId, a subtree that is not VISIBLE is skipped entirely. A disabled view is not collected, but its children are still searched. I will also add a "class:Name" spec that matches the simple or full class name. That covers views without ids, and "#n" numbering still applies to it.

Tests should pin down these behaviours. A camera request with EXTRA_OUTPUT leaves a readable JPEG at that path and delivers RESULT_OK. Without an output, the bitmap arrives in "data". A gallery pick yields a media Uri whose DATA query returns the DCIM path. Running tasks report the top activity from a background thread, and the launcher after the last activity finishes. "menu:" chooses the context-menu item while one is open. A disabled button is not tapped, and "class:" finds the n-th visible, enabled view of that class.